The credit card web screen follows every link the page opens, whichever site it points to. Pages on this screen can call into the app's native code, so only pages from the site that was originally opened should load here. Links to other sites should simply not load, while links within the same site keep working as they do now, with the progress bar showing.

Today the WebViewClient in WebCreditCardActivity handles shouldOverrideUrlLoading by logging the url, making progressBar visible, calling view.loadUrl(url) and returning true. It never looks at the destination, so any link is loaded into a view that exposes native calls. The activity already has a url field for the page it opened, probably filled from the session under WebConstants.urlKey. I can compare the host of each requested url with the host of that field, using Uri.parse(...).getHost() and TextUtils.equals. On a mismatch I return true without loading, so the request is swallowed and the progress bar stays hidden. A hard-coded allowlist would need upkeep. Handing the link to an external browser was not asked for. Scheme and port are not compared, and a subdomain counts as a different site. TextUtils.equals treats two null hosts as equal, which is worth keeping in mind.

The test seeds the session with an index.html url on the test server and opens the activity. A wealth.html link on the same host must become the last loaded url. An off-site link must leave it unchanged.